After moving a thermostat to another room from its information screen, the screen still treats the device as being in its old room. A further room change or room check then runs against stale data. The screen should track the device's current room after each successful move.

Right now deviceRoomId is read once from thermostat.getRoomId() when the activity starts. The room checks in onItemSelected compare against that value. When the move request succeeds, the success callback hides the loading dialog, calls updateRoomLayout and logs the event. It never records the new room, so both deviceRoomId and the thermostat object keep the original id. A second move, or simply picking the old room again, is judged against the wrong room. updateRoomLayout probably reads stale data too.

The fix is to set deviceRoomId to selectedRoomId and call thermostat.setRoomId(selectedRoomId) in success, before updateRoomLayout. I update the field and the parcel copy together because other code reads one or the other. The failure path should keep the old values. The comment about capturing the id once needs rewording. The sensor screen has the same gap and gets the same fix. A test should move the device twice and check that the second comparison uses the first target room.